The rights mapper no longer matches the regenerated GraphQL models. The prerelease livestream wrappers no longer expose a generic `fragment` accessor, and the unavailable-reason value no longer has a `code` property. Prerelease metadata has to map correctly again so that early-access livestreams and the unavailable reason still reach the app.

RightsMapper builds PrereleaseMetadata from the prerelease fragment. It reaches each livestream through `earlyAccessLivestream?.fragment` and `generalReleaseLivestream?.fragment`, then calls `toPlayableLite()`. It passes `unavailableReason?.code` to `findAnswerKindByCode`. In the generated code, each livestream wrapper now carries its fragment under a typed accessor, `livestreamEarlyAccessMetadataFragment`. The reason is now a generated enum, `app.graphql.types.UnavailableReason`, whose raw string is `rawValue`. So I switch to those accessors. The null-safe chains stay as they are, so a livestream without its fragment still maps to null, and so does a missing reason. The `toPlayableLite()` extension on LivestreamEarlyAccessMetadataFragment keeps only id and url.

The lookup should still key on the server's string, so I pass `rawValue` rather than the enum itself. That way `findAnswerKindByCode` does not have to change. It probably still needs a look to confirm it accepts a nullable string. A test should build a PrereleaseMetadataFragment with an early-access livestream and the PRESALE reason. It should then assert that the result has Livestream(id, url), isPrerelease true, the early-access date, and UnavailableReason.Presale.